The story-repository event API is hard to read and misleading. Events are typed as generic "default callbacks". A load-started signal has an unclear name. Every load completion, including successful ones, goes through a method named showError. The completion event's fields are called items, page and total, although they hold success, error and count. Rename everything so it says what it means, with no change in behaviour.

Right now StoryRepoDelegate exposes emit(DefaultCallbacks) and showError(success, error, count). The clip repository calls showError on every path, including the final successful one that passes the feed size. That reads as if a success were a failure. DataLoadCompleteEvent stores those three arguments as items, page and total, so ClipEventHandlingImpl forwards event.items, event.page and event.total to onDataLoadComplete, and nobody can tell what they mean. The start signal is DefaultCallbacksImpl.INSTANCE, matched by equality. I'll rename the marker interface to StoryRepoEvent and the start object to DataLoadStartedEvent. showError becomes onDataLoadComplete, matching the list delegate's callback, and the fields become success, error and count.

This is purely a rename. The shared instance and equality matching stay as they are, and so does tryEmit. Every caller has to be updated: the repository and its KDoc, the handler, and the test files. The tests should pin the ordered sequence: a start event, then a completion event carrying the same success, error and count values.